Parameter values sent with GET requests go into the query string exactly as given. A value containing a space, "&", "=" or non-ASCII text produces a broken or misread request. Only form posts encode their values today. Values should be URL-encoded once, the same way for every request type.

Separately, when a request fails with an exception, the response is not marked as an error. Callers such as the config fetch cannot tell a failed request from one that succeeded, so they never report the failure.

Today `paramsToString` builds `key=value&` pairs with the raw value, and `addParamsToUrl` appends that string to the URL for GET. `postForm` works around this by copying the map into a `LinkedHashMap`, running each non-null value through `URLEncoder.encode` with UTF-8, and passing the copy to `post`. So form posts are encoded and GETs are not. I want the encoding in one place: `paramsToString` encodes `String.valueOf(value)` as UTF-8 in the key/value branch. `postForm` then passes `params` straight through. If it kept its own encoding, values would probably be encoded twice, since `post` likely goes through the same builder. `URLEncoder.encode` declares a checked exception, so `paramsToString` and `addParamsToUrl` must declare `IOException`. Their callers in `doMethod` probably sit inside the existing try block, but that needs a check.

Some edge cases are worth keeping in mind. The `ignoreKey` branch still appends the value raw, and keys are still not encoded; I am leaving both as they are. The old `postForm` skipped null values. I still need to check whether the loop already skips nulls, because otherwise `String.valueOf` sends the literal "null".

In `doMethod`, a `Throwable` is printed but `response.setError` is never called on that path. The response keeps whatever error state it started with. Setting it to true in the catch lets the caller in the config fetch report a request failure to its callback.

Tests should cover several things. A GET value containing spaces, "&" and "=" must arrive intact. A `postForm` body must be encoded exactly once. An `ignoreKey` request must be unchanged. A request that throws must leave the response flagged as an error.